Searching from the table's search form breaks on ordinary input. The typed text is written straight into the SQL text of the query. A name with an apostrophe, or other characters that mean something in SQL, makes the query fail or match the wrong rows. A number or date compared as raw text may not match the column at all.

Users should be able to search any column for any text and get the matching rows. With "search in result", several searches should combine correctly. A value that cannot be read as the column's type should give a clear message.

Right now `open()` builds a plain `Statement` and runs `builder.getQuery()[0]`, so every filter in the builder has to be complete SQL text. The search form fills that text with `SQLBuilder.getWhereLikePair` or `getWherePair`, which puts the user's text into the string. That is the root of the problem. The query can only be as correct as the quoting of whatever was typed, and a non-string column is compared against text instead of a value of its own type.

I want each search filter to carry a `?` and its value separately, with the value bound on a `PreparedStatement` when the rows are read. The data source is the right owner, because it is the one that runs the query. I'll give it `addFilter(filter, value)`, which adds the filter text to the builder and remembers the value, and `clearFilters()`, which clears both together. `open()` then goes through a `prepareQuery()` that prepares the builder's SQL and binds the values. I'll key the values by the filter string's identity in an `IdentityHashMap`. That way only filters added through the data source get a parameter, and other filters in the builder, which have no `?`, are skipped. Two filters with equal text but different values also stay distinct.

The delicate part is parameter order. As I read `buildWherePart`, it writes the filters last first, so I walk `builder.getFilters()` from the end and increment the parameter index only for filters that have a value. This is worth a second look against the builder before I rely on it. Some cases need care:
- If something calls `builder.clearAllFiltering()` directly, stale entries stay in the map. They are never bound, because only current filters are looked up.
- For non-string columns, the search form should build the value through the column class's String constructor.
- If the class has no such constructor, the text is passed as it is.
- If the constructor rejects the text, the user should get the `SearchForm.chybnaHodnota` message.

The search form must switch to `dataSource.clearFilters()` and `addFilter` with `UPPER(col) LIKE UPPER(?)` and `col = ?`. The unused `Statement` import goes, and `SearchForm` needs importing here. A test should pin down three things:
- A string search containing an apostrophe returns the right rows.
- A numeric column search matches by value.
- Two chained "search in result" filters with different values bind in the right order, which proves the reverse walk.

Invalid numeric text should produce the message and not an SQL error.